The email verification screen reads its views through a binding whose field names do not match what the views are. The submit button is called backButton, the code field is searchField, the countdown is titleText, the help icon is avatarImage, and so on. This makes the screen hard to read and easy to wire wrongly. The binding fields should be named after their roles on this screen so the activity code says what it does.

Right now EmailVerificationActivity assigns resultLayout from headerPanel, inputLayout from contentPanel, emailText from subtitleText, countdownView from titleText, codeInput from searchField and submitButton from backButton. It also attaches its click handlers to captionText, avatarImage and backButton. A comment even has to explain that submitButton is the same view as backButton. The behaviour is correct, but every reference misleads the reader. The cause is that ProfileHeaderBinding names its fields generically. The fix is to rename those fields, and their constructor parameters, to submitButton, codeInput, helpIcon, verifiedLayout, codeLayout, countdownText, emailText and noCodeText, and then use those names here.

I am deliberately not changing the resource ids the binding looks up. The bind method finds submitButton under primaryButton and the texts under primaryText, secondaryText and tertiaryText. EditFormBinding and SearchFormBinding share those ids, so renaming the ids would ripple into those screens. That makes the change Java-only. I still need to update the cross-referencing comments in EditFormBinding and SearchFormBinding so they name the new fields. footerText, included and bottomPanel keep their names. I should also check for any other users of ProfileHeaderBinding's old field names elsewhere in the project. There is no behaviour change to test, so compiling is the main check. A simple test could still confirm that the submit listener is on the primaryButton view and that the countdown and email texts are filled in as before.